The recording loop in VoiceRecorder2 mishandles error returns from AudioRecord.read. A negative code gets added to the accumulated byte count, so errors slip past and frame assembly is corrupted. Any read error should stop recording cleanly, and the frame buffer should stay consistent.

Right now the loop adds the return value of audioRecord.read straight into recordedSize, and only afterwards compares recordedSize against AudioRecord.ERROR_INVALID_OPERATION. That check only works if the buffer was empty when the error came back. If a partial frame is already buffered, the negative code is added to it. recordedSize then becomes some odd value, maybe negative, and the next read passes a bad offset and length into recordTempSamples. Other negative codes, such as ERROR_BAD_VALUE or a dead-object error, are never caught at all.

My fix is to hold the read result in a local variable, declared outside the locked block so it is still usable after unlock. Any negative value ends the loop and sets recording to false, and only non-negative counts are added to recordedSize. Checking for "less than zero" rather than listing each error code covers all of AudioRecord's error returns. A zero-byte read simply leaves recordedSize unchanged. For testing, I want a fake reader that returns a partial count followed by an error, and I expect the loop to stop with no frame emitted and no bad offset.